On the saving card setting screen, tapping the add row under the account list does nothing, because the view model ignores that tap. Users should be able to tap that row to start opening a savings account. The screen also expects the error flag under a different name than the view model exposes, so the two need to agree.

Today SavingCardSettingViewModel handles onComplete and onAccountSelected from SavingCardActions, but nothing reacts to a tap on the footer row below the accounts. The fragment already has activityLauncher registered. Its result resets the view model only on RESULT_OK. What is missing is a signal from the view model telling the fragment to launch. I want to keep the pattern the view model already uses for one-shot actions: a private MutableLiveData of Event<Unit> with a public LiveData getter, like completeEvent and backEvent. So I add a launch event and fire it from an onClickFooter override, which means SavingCardActions gains that method. Wrapping it in Event stops a rotation or re-observe from relaunching the activity. Calling the launcher from the view model directly would mean holding a fragment reference, which I want to avoid.

I am also renaming isErrorShown to accountAccessErrorBean. It still maps ErrorState to whether the throwable is an UnopenableSavingsAccountException. The layout binding probably needs checking for the new name. The fragment must observe launchEvent with EventObserver and call activityLauncher. A test should check that onClickFooter emits exactly one consumable event.